The shared LiveData helper that reports a failed request under the `ResultState` error state is misspelled `paresException`. Every view model and test calls it by that typo. It should be spelled `parseException` everywhere, so the API reads correctly and new callers do not copy the mistake.

In this view model the recharge detail request sends two failure paths through `rechargeRsLD.paresException`. One is `onFailure` with the Throwable. The other is the non-success branch of `onResponse` with null, which the helper turns into a CoreApiException with code UNKNOWN and the message "server error". Nothing here is broken in behaviour. The name is simply a misspelling, and it spreads to every call site. I am renaming the extension itself rather than adding a correctly spelled alias next to it. The callers are all inside the project, so keeping the old name would only keep the typo alive.

Because the function is renamed and not aliased, every import and call must move in the same change, or the build breaks. That includes PayViewModel, VideoPlayViewModel, RechargeViewModel, ProfileViewModel, ShortPlayBaseHappyViewModel and ResultStateTest. Other modules probably import it too, so a project-wide search for `paresException` still needs to come back empty. The existing ResultStateTest, once renamed, already pins the behaviour for the three inputs: a CoreApiException passed through unchanged, another Throwable wrapped with its message and cause, and null.